On the main screen, the progress dialog shown during the background work never goes away, because the completion handler does nothing. The feedback form should also keep sending the device model. The app needs to start cleanly and reach a usable main screen.

In MainActivity, mHandler is a Handler on Looper.myLooper(), and its handleMessage posts an empty block through runOnUiThread. Whatever background work sends the message finishes with nothing visible happening, so mProgressDialog stays up over the main screen. The simplest fix is to dismiss mProgressDialog inside that existing runOnUiThread block. I am not adding a new callback path because the handler already exists for exactly this signal. One thing I still need to check is whether the dialog is always shown before the message arrives. If it is not, dismiss on a dialog that is not showing should probably be harmless.

In the feedback request, Utils.getDeviceName() becomes the property Utils.deviceName, because Utils is changing alongside this, so the "model" field needs the property form. A Robolectric test should start the app and check that the startup dialog is no longer showing once the database copy and location loads are done.